The login screen is hard to read and maintain because it leans on helpers with cryptic short names, such as a one-letter call at the start of onCreate, a class whose calls fail fast on null, and an observer interface whose single method is just called a. Nobody can tell at a glance what these do. The result observer also takes an untyped Object and casts it to Result and then to Account. The code should use the standard, well-known dependency-injection, null-check and lifecycle-observer APIs under their real names, with typed results. Startup and login behaviour must stay exactly the same.

Right now LoginActivity.onCreate calls v.a(this) before super.onCreate so that injected fields, including viewModelFactory, are set. If the factory is still null, it calls g_2.b("viewModelFactory") and then throw null. For the action bar, it calls g_2.a() when the bar is null and then calls hide(). The observer on viewModel.accountResultLive is an anonymous f0_2 whose a(Object) casts to a raw Result and casts getData() to Account. Each of these names hides a well-known operation: Dagger's AndroidInjection.inject, Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and the AndroidX Observer with onChanged. I want the code to say that directly.

I will swap each call for its named equivalent and keep the order and the fail-fast points. Injection still runs first. A null factory still throws an error naming viewModelFactory, and the throw null stays for flow analysis. A missing action bar is still reported before hide(). I could keep the raw Object callback and its casts, but typing the anonymous observer as Observer<Result<Account>> removes both casts. That is only correct if accountResultLive is really declared with that element type, which I still need to confirm in RegistrationViewModel. A null result behaves as before: the SUCCESS switch dereferences it straight away.

The same helpers appear elsewhere, so the same substitution has to follow there. LoginAccountObserver becomes a plain Observer<Result> and keeps its early return on null. SignUpPinResultObserver and SignUpAccountResultObserver drop their unused type parameter and use checkNotNullParameter. SplashNavigator's Boolean observer and SplashActivity's injection, factory, action-bar and checkNotNullExpressionValue calls also change. The remaining users of these helpers in the project still need a search.

A test should pin that behaviour is unchanged. Starting the activity with a null factory should fail with the viewModelFactory message. A theme without an action bar should fail before hide(). A SUCCESS result should hide progressBar, and only an account status of exactly "active" should take the login path, while any other status, including null, should go to SMS verification.